The rider-location map screen still casts the results of findViewById explicitly to ImageView, TextView and MapView. The build tooling and lint flag these casts as redundant, which clutters warnings and makes the marker-building code noisier than it needs to be. I'd like these casts cleaned up across the activity so it matches the rest of the codebase, with no change in behaviour. The shop, buyer and rider markers and the map view must keep working exactly as they do today.

This activity builds three kinds of map marker. It inflates view_marker for the shop, and user_marker for the buyer and for the rider. Each time it looks up an ImageView or TextView with view.findViewById and casts the result by hand. In onCreate it does the same for the MapView behind R.id.map. Each cast is there only for the return type. With a compile SDK whose findViewById is generic, the type is inferred from the variable the result is assigned to, so the casts do nothing and are reported as redundant.

My plan is to drop each cast and leave the assignment alone: shoplogo_iv, tvTitle, ivUser and mMapView. Inference happens at compile time and the runtime check is the same. A wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I won't add view binding or extract a helper. The scope is only warning cleanup, and a larger refactor would put the delayed bitmap conversion at risk for no gain.

The one thing to confirm is that the project compiles against API 26 or later, or the same generic support library, so that inference resolves. If it doesn't, removing the casts would break the build. The line wrap after `view` for shoplogo_iv can stay. There are no behaviour tests to add. The check is that the project compiles cleanly and that the warnings disappear. A quick manual check should confirm that all three markers still render with their titles and icons, and that the map initialises in onCreate.